The army class no longer builds against the rest of the game. Shared state has moved: the battle scene now carries the two armies, the side whose turn it is, and the map under new names, and the math and graphics helpers have moved or been renamed. Army still reaches for the old global game instance, the old utility class and an old clip-reset call, so it breaks the build. Army should use the current scene and helper API with its behaviour unchanged: finding the nearest unit, cycling units, drawing the target marker and tower panel, choosing the enemy side, and relinking targets.

Army reads shared state in several places through GameState.instance: level and its camera, currentSide, leftSide and rightSide. BattleScene now exposes leftSide, rightSide, currentSide and level, and the other classes I'm updating (CombatUnit, Indicator) reach them through GameState.currentScene. So every GameState.instance access in Army becomes GameState.currentScene with the same field name. That covers nextUnit's camera lookup, the turn guard, the map lookup and the screen-offset arithmetic in paintTargetMarker, the enemy choice in pickTarget and relinkTargets, and the left-side check that sets the stacking direction for towers.

The helper calls need the same alignment. nearestUnit uses Util.distance, and paintTargetMarker uses Util.rotate and Util.wrap. CombatUnit already calls MathUtil.rotate, and elsewhere MathUtil.clamp is used to keep an angle in 0..360. I'm moving distance and rotate over to MathUtil under the same names and sending the 0..360 angle fix-up in the marker to MathUtil.clamp, with the same arguments: unit.speed plus unit.turretAngle, bounded by 0 and 360. One thing needs a look. CombatUnit's own angle+180 check now goes through clamp as well, so clamp probably wraps rather than saturates, but I should confirm that in MathUtil. If it really saturates, the marker would stick at the edge for summed angles above 360 instead of coming back around. At the end of the tower panel drawing, Gfx.resetClip becomes Gfx.setViewClip. It should again restore the full-view clip after the narrowed setClip used for the slide-in image.

I am not restructuring anything. I considered caching the scene in a local in paintTargetMarker, since the method already holds map but still spells out the full camera path for the offset. I'm leaving that as it is to keep this a mechanical rename and the diff easy to check against the other files. Logic, comparisons and constants stay the same: the map.state != 2 check, the -70 marker offset, the times-100 camera scaling in nextUnit, sprite 29 for the marker and 38 + side for the panel.

Edge cases stay where they were. nextUnit with a null current still starts at the unit nearest the camera view. paintTargetMarker still returns early when it isn't this army's turn, or when there is no pending focus belonging to this army. pickTarget and relinkTargets still take the enemy to be whichever side is not this one. These identity comparisons rely on currentScene holding the same Army objects that own the units. That should hold as long as the scene creates both armies, but it's worth checking wherever the scene is set up.

A test should confirm the class compiles against the current GameState, MathUtil and Gfx. It should also check a few things. pickTarget picks from the opposite army for both sides. The marker for a given unit lands at the same screen position as before, including when speed plus turretAngle is above 360. The tower panel leaves the clip at the full view afterwards.